In the movie cast list, a cast member with no character name can show a role line that belongs to someone else. When rows are scrolled and reused, the old "as …" text stays on screen. Entries without a character should show no role, so that each row's labels match its own data.

Right now MovieCastAdapter's onBindViewHolder writes tvYear as "as " plus the character, but only when getCharacter() is non-null and non-empty. In the other case it does nothing. RecyclerView reuses holders, so a recycled row keeps whatever role its last bind wrote, and the wrong "as Neo" ends up under another actor. The comment even says a null or empty character "leaves the view untouched." I could hide the view or add a placeholder text. Clearing it to an empty string is simpler, and the other adapters I'm changing in the same pass do the same thing, TVCastAdapter included. It also keeps the layout the same.

So I add an else branch that sets tvYear to "" and update the comment. The title is still set with no condition, so it needs nothing. A test should bind a row with a character, then rebind the same holder with a null or empty character, and check that tvYear is empty.